Turning a toggle filter off still leaves an entry for it in the selected filters map, stored with its toggle set to false. A disabled toggle should count as no selection at all, so the filter drops out of the selected filters once it is switched off.

Right now reduceToggleFilter copies selectedFilters into a mutable map and always writes a SelectedFilterModel under the toggle's code, with toggleFilter taken from isEnabled. Switching the toggle off therefore stores an entry whose toggleFilter is false, and that stale entry probably makes code that counts active filters or builds the query treat it as selected. I want to branch on isEnabled. When it is false, I remove the code from the map. When it is true, I keep the existing write. previousSelectedFilter stays read but unused, and I'll update the comment so it describes the removal instead of the old always-write behaviour.

Removing a code that isn't in the map is harmless, so disabling a toggle that was never set leaves the map as it was. Callers that might expect a false entry still need a check. Tests should cover three cases: enabling adds an entry with toggleFilter true, disabling removes an existing entry, and other filters in the map are untouched either way.